The location success callbacks in PetalMapActivity are bound to the activity instance, even though they act like static helpers. They should be referenced as static methods so the location tasks do not capture the activity. This keeps the code consistent and avoids holding the activity longer than needed.

Today stopLocationUpdates and requestLocationUpdates pass this::onStopLocationSuccess and this::onRequestLocationSuccess to addOnSuccessListener. A bound method reference captures the activity, so the pending task holds a strong reference to it until the callback fires. The handlers probably only log or show a result and do not need instance state, so the fix is to make them static and switch both call sites to PetalMapActivity::onStopLocationSuccess and PetalMapActivity::onRequestLocationSuccess. The failure listeners stay anonymous inner classes, so they still capture the activity; I leave them alone for now.

Changing the references alone will not compile. The two handler methods also have to become static, and their bodies need a check for any use of this, a Context or a field. If one of them touches instance state, it has to stay an instance method. Other callers of these methods probably need no change. A test should confirm that the success path of both calls still runs the same handler logic as before.